The device settings screens still call the toast helper through an outer wrapper class, and `updateUI` is only `protected`, so callers outside an activity's package can't trigger a redraw. The settings module should toast through `Toaster` directly and make `updateUI` publicly callable, so that state observers and shared helpers build and can refresh an activity after a config request ends.

In the language setting screen, the ERROR and NET_ERROR branch shows the network error through `ToastUtils.Toaster.showShort`, dismisses the loading dialog and calls `updateUI()` to redraw from the cached config. That config is probably unchanged by the failed request, so the redraw undoes the choice the user just made. `updateUI` overrides a `protected` method of `BaseDeviceConfigActivity`. The same nested-wrapper toast call appears in the setup and rename-observer code, and the same `protected` override appears in the setup and time zone code. I'm making the change across the module so that each screen agrees with the base class.

Java does not let an override narrow visibility, so once the base `updateUI` becomes `public`, every subclass override has to become `public` too. This screen keeps `final`. I'm switching the call to `Toaster.showShort` with the same string resource. The file's imports and the base class still need checking so that `Toaster` resolves to the type I expect. Behaviour should stay the same. A test should pin down that an ERROR or NET_ERROR result still shows the toast, dismisses the dialog, and redraws with the stored language. It should also cover that `updateUI` returns early when `deviceConfig` is null.